In the weather chart screens, the abstract hook that subclasses implement to produce the chart's LineData has a misleading name that suggests it changes the status bar. Rename it so the name says what it does, keeping behaviour unchanged, so readers stop misreading it.

Today WeatherChartBaseActivity declares an abstract applyDefaultStatusBar() that returns LineData. Its doc comment says it is called once weatherInfos is non-empty and sorted. The data callback calls it after sorting with WeatherTimeComparator and passes the result to lineChart.setData. The visibility, pressure and wind activities implement it: each sets the marker unit from the first reading, configures dots and builds the data. None of that touches the status bar. The name is probably a slip, and it likely collides in meaning with status-bar helpers in BaseActivity, which still needs a look. I'm renaming it to buildLineData instead of adding a wrapper or keeping the old name as an alias, because it is package-private and abstract, so every caller and override is in this small set of classes.

The declaration, the call in the callback, all three overrides and the onCreate comments that explain why markerView must exist before the hook runs all need updating together. I also have to search the project for any other subclass or reference that would stop compiling. Behaviour doesn't change. A test only needs to confirm that each chart still loads its data and shows the unit on the marker.